The Runnable that the recorder screens post a few seconds after resuming, to hide the intro panel, has an opaque name, d_2. Readers of BeliraWithRecording and NadaActivity cannot tell what the delayed call does without opening it. It should get a descriptive name that says what it does.

BeliraWithRecording's postDelayedTask posts d_2(9, this) through a Handler after 4000 ms. NadaActivity posts d_2(10, this) the same way on every resume. The class's own doc comment says it hides the intro panel: index 9 is for BeliraWithRecording, and 10 goes through NadaActivity's hideLayout(). The name d_2 says none of that, so I am renaming the class to HideIntroPanel. Adding a comment at each call site would leave the name opaque everywhere else it turns up.

This is only a rename. The constructor signature (int index, Activity activity), the index values, the 4000 ms delay and the timing of each post all stay the same. I also have to rename the source file to match the public class, update both imports in androidx.activity, and search the project for any other d_2 references, probably including proguard rules. A build that compiles both activities is enough to check it, and a quick run should show the panel still hides after resume.